At round end, the three seats' scores are supposed to appear each beside its own player and then float up. Today they do not land by their seats; they appear to stack in one spot near the screen's top left. In the settings dialog, the close button can also end up outside the visible dialog area, so users cannot dismiss it. Both problems need fixing, and the game activity tests should catch them so they do not come back.

In the engine, the score views are first placed next to each player with GravityUtils.applyGravity. The loop that follows then calls setMargins(0, height, 0, 0) on each one. Margins seem to set an absolute position rather than move the view from where it already is, so all three scores end up at the same top-left spot. The fix is to offset each view's bounds down by its own height, which keeps the seat-relative placement. I want the round-end test to pin this. After the landlord result is checked, I take the fully visible views (alpha 255) from both bidTimerViews and bidTimerViewsAlt. These fields are probably private, so I read them with the existing reflective get helper. I put their bounds into a HashSet and assert there are three distinct Rects. Rect has value equality, so views at the same spot collapse into one entry, which makes a pile-up fail the test. Counting only views with alpha 255 leaves out hidden views that may share bounds. I still need to confirm that these two arrays really hold what the seat scores use at that moment.

For settings, I look up R.id.closeButton in the dialog's window. I assert that it has a non-zero height and that its bottom lies within the root view's height, which means it is inside the dialog. Then I click it and assert that dialog("settings") is gone. The layout fix itself lives elsewhere and still needs a look.

Separately, I create the deal button before initTableViews, so the card counter panel draws over it while that panel is showing.